The GFANSDK class has small readability problems. isOnekeyUser stores GfanUCenter.isOneKey in a temporary variable only to return it. The "金额有误" toast passes a bare 0 for its duration. These should be cleaned up without changing behaviour, so the SDK glue is easier to read and maintain.

Right now isOnekeyUser calls GfanUCenter.isOneKey(activity), assigns the result to a local boolean b, and returns b. The local adds nothing, so I return the call directly. In the pay path, when checkPayMoney(money) fails, the code shows Toast.makeText(MyApplication.context, "金额有误", 0) and finishes the activity. The bare 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says so. Using the named constant makes the intent clear.

Neither edit changes behaviour. The toast is still short, the message text stays the same, and activity.finish() still runs right after it. Since these are purely cosmetic, no new test is really needed. At most, a check that an invalid amount still shows the toast and finishes the activity confirms nothing broke. A related cleanup drops an unused UCSDK import elsewhere.